The business description screen no longer builds against the rest of the app. The things it relies on have moved or been renamed: the layout's view ids, the preferences and API accessors on the base activity, the view-model lookup, the string-formatting helper and API result consumer packages, and the confirm-dialog callback. Other screens have already been brought in line. This one needs the same treatment so the merchant app compiles again. It should behave exactly as before: load the business categories, preselect the merchant's saved one, show the saved description, let the user edit and submit it, and close the screen after a successful save.

Right now the activity reaches everything through older names. It looks up `ResultViewModel` and `BalanceViewModel` through the unclear `p5.a_2.Y(this, null).s(...)` call. It builds auth headers from `session`, reads the user id with `session.getStringData`, and gets the API through `getAPIInterface()`. It wraps the first call with `StringFormatter.wrapCall` from `base` and subscribes `ApiResultConsumer` from the bare `viewmodel` package. It touches the views as `businessSpinner`, `descriptionTxt` and `saveButton`, and it overrides `dismissDialogWithResult`. None of these match what the neighbouring code now uses. The other observers and listeners already go through `ViewModelProviders.of(activity).get(...)`, `activity.prefs`, `activity.walletApi` and `CommonMethod.getAuthHeaders(activity.prefs)`. So the cause is plain drift between this file and the renamed base activity, layout, utilities and dialog interface.

My approach is to follow the conventions the other classes have already settled on rather than add adapters or keep the old accessors alive. I'll switch to `ViewModelProviders.of(this).get(...)` and use `prefs` and `walletApi` in both request paths. I'll import `StringFormatter` from `app.util`, call `wrap` for the category request, and use `ApiResultConsumerZ` from `app.viewmodel`. The view references become `spinner`, `descriptionInput` and `submitButton`, and the dialog override becomes `dismissDialogWithState`. The second request still goes through `StringFormatter.wrapRequest(2, ...)`. I need to confirm that method also exists on the `app.util` class, because it keeps its name.

Two things are about how Java code reaches into this Kotlin activity. `BusinessClickListener`, `BusinessObserver` and probably the generated binding code read `binding`, `selectedItem` and `businessInfo` as plain fields, the same way other observers use `activity.binding` directly. Marking them `@JvmField` exposes them that way instead of through getters. `BusinessObserver` now hands results on under the name `handleResult`, so I'll add a small forwarding method that passes the request code and `ResultHandler` straight to the existing `handleResponse`. I prefer a thin forwarder to renaming `handleResponse`, because the branching inside it stays untouched and nothing else that calls it has to move.

Behaviour has to stay the same, so I'm keeping the subtle parts exactly as they are. The `observeResponse(174, result)` call still comes after `subscribe`. That is fine because LiveData delivers its latest value to a newly active observer. The spinner preselection still uses `position + 1`, since position 0 means no selection. A null bundle from the error dialog still only dismisses. The text watcher `x2_2(10, this)` stays on the description field, just under its new id.

The rename also touches the rest of the project. The layout has to really expose `spinner`, `descriptionInput` and `submitButton` so the generated binding has those properties. `ConfirmDialogListener` must declare `dismissDialogWithState`, and the base activity must provide `prefs` and `walletApi`. `BusinessObserver` must call `handleResult`, and `ApiResultConsumerZ` must take a view model and an int mode. I'll check each of these instead of assuming, since a mismatch anywhere just moves the compile error.

A test should pin down the outward behaviour. Opening the screen requests all business info and then the merchant's info for the stored `USER_ID`. The matching category is selected at list index plus one, and the saved description fills the input. Pressing submit triggers the update, and on success the returned description is set and the screen finishes with `STATUS_BUNDLE` true. A null dialog result leaves the screen open.